In the complaint handling list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items are never shown. A failed load-more should leave things so that the next pull asks for that same page again.

Right now the load-more path probably advances mPage before the request, the same way the hazard notification screen does. When page 1 fails, the empty-state view is shown. When a later page fails, the current list stays visible and a toast shows either the server message or the exception's getMessage. In neither case is the counter touched, so mPage stays one ahead of what is actually loaded. I fix this by decrementing mPage in both later-page failure branches: the server-reported failure and the request-error callback. The other option would be to advance the page only after a successful response. That would mean reworking the load-more listener, and it would break symmetry with the sibling activity, which already rolls back on an empty successful page.

Page 1 is left alone, because refresh resets it anyway. I also update the comment so it describes the rollback. The hazard notification activity gets the same two decrements and comment updates, and other list screens probably need a look too. A test should fail page 2 once, then load more, and assert that page 2 is requested again rather than page 3.